The test helper that sends a page message through the prompt fallback only reports whether the prompt was confirmed. The foreign-origin test therefore cannot tell "cancelled" apart from "never answered". Tests should get the prompt result itself, so they can check confirmation or cancellation directly.

Today the helper in Page builds a JsPromptResult whose callback copies getResult() into a one-element boolean array, calls onJsPrompt on the chrome client with the policy prefix plus the JSON, and returns that boolean. For a rejected origin this collapses two outcomes into false: the policy explicitly cancelling, and the prompt being left unanswered. The SettingsTest case for another origin is meant to check cancellation, so an assertFalse on that boolean proves less than its name claims.

I'll have the helper return the JsPromptResult it passed in, with a no-op callback. Callers can then read getResult() for the accepted state message, and use Robolectric's shadowOf(...).wasCancelled() for the foreign origin. That avoids adding a second helper or returning a tri-state value. SettingsTest needs its two call sites updated and its imports adjusted. The cancellation test should assert wasCancelled() is true and that the saved state stays empty.